Pattern fills in PDF export still build on the older PDF object layer, while fonts, graphics states and image XObjects now use the export's shared object model. Patterns should join that model: they should register as pattern resources so resource dictionaries name them consistently with other resources, be written in the same way, and let pattern images reuse the export's colour-space handling and re-encoding options instead of each pattern working that out itself.

AbstractPattern currently extends the PdfObject from the internal.pdf package, writes through that package's PdfWriter, and overrides getShadingType to return 2. The export's own PdfObject now carries an object id from the context, a getTypeCode hook (0 for non-resources, 2 for patterns), a getResourceName built from PdfResourceRegistry.getResourceCode plus the id, and a write method that produces the stream content first and then emits the header, adding /Length only when there is data. I am rebasing the pattern on that class and its PdfWriter. I will override getTypeCode to return 2 rather than keep getShadingType and map it elsewhere. The old name suggested a PDF shading type when the value is really a resource category, and a single hook keeps naming in one place. The GeometryMath import also moves, to the drawing package. I still need to check that this is the same type that ContentWriter.writeStream and PdfWriter.writeRectEntry take, because they import the one from the graphics package.

Subclasses that paint image tiles need the export's colour-space cache. I will add a protected final accessor that reads it through context.getPatternRegistry() each time instead of storing it, so every pattern shares the single instance the registry owns. This probably assumes the registry exists before a pattern asks for it. Tests should confirm a pattern's resource name uses the pattern prefix and its object id, that the object writes its header and content stream correctly, and that two patterns drawing images share one cache.